Every Robolectric test that talks to the stub server repeats the same setup: a lateinit base field, a @Before that calls startServer, and an @After that calls stopServer(base). That copied boilerplate is noisy and easy to get wrong. Each test class should get the server lifecycle from one shared, reusable declaration.

Today each test class, BuildingDetailsTest among them, stores the string returned by startServer() in a lateinit base field and passes it back to stopServer in an @After method. The pair is copied across BottomNavigationTest, OnboardingTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest, SSOLoginTest, UnsubscribeAllTest and probably more. A JUnit rule fits this better than a shared base class. The classes already use RobolectricTestRunner, and a rule composes without inheritance. So I am adding StubServerRule next to the existing helpers in the login package. Each class then declares it with @get:Rule, because Kotlin's backing field is private and the annotation on the public getter lets JUnit see the rule. The rule should start the server before each test and stop it in a finally block, so the server also stops when a test fails.

In this file the imports change: startServer, stopServer, After and Before go, and StubServerRule and Rule come in. waitFor stays in use. I still need to check whether any test body reads base. If one does, it has to read it from the rule instead, which means the rule should expose the base address. If the old free functions have no callers left, they can be removed or kept as internal helpers of the rule. The existing tests, run unchanged, should confirm that the server is up during each test and torn down after it.